Two concurrent requests for the same announcement image can download and sweep in the cache directory at the same time. One request's cleanup may then delete a file the other just wrote, or the downloads may collide. Cache writes and cleanup for a slug should not interleave.

Right now the lookup checks whether the cached file exists and returns it if it does. Otherwise it calls download(slug, file, version), and if that succeeds and the stamp is non-empty it calls sweepOlderVersions(slug, file). Neither step is guarded. Two threads that miss at once can both download into the same path. Worse, one thread's sweep can remove a file another thread just produced for a different version of the same slug. The sweep deletes whatever it sees as older, and that judgement isn't coordinated with an in-flight download.

I'll put the download and the sweep together in one synchronized (this) block, so a download and its cleanup run as a unit. The fast path, where the file is already there, stays outside the lock. That keeps cached hits from blocking. It also means a thread waiting on the lock may download again something another thread just finished. To stop that I could re-check Files.isRegularFile inside the block, but for now I keep it minimal. A per-slug lock would allow more parallel downloads, but a single monitor is simpler, and downloads are probably rare. A test should fire concurrent lookups for two versions of one slug and assert that the newest file survives and no call returns a deleted path.